The Robolectric job tests each carry their own copy of the code that brings up WorkManager: resetting its leftover instance from the previous test, marking the device as online with a validated network, and initialising it on background threads. MessagingJobsTest and ChatManagementJobsTest hold identical copies, and NgoApprovalJobsTest has a differing one of its own. MessagingJobsTest also keeps a private view-text collector that other tests need as well. I want one shared setup and one shared collector for all job tests. Otherwise a fix made in one copy drifts away from the others and the tests stop behaving alike.

Right now MessagingJobsTest has a @Before method called startWorkManager. It uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so an instance from an earlier test does not survive. It gives the shadow ConnectivityManager network capabilities with INTERNET and VALIDATED, so work that needs the network is allowed to run. It then calls WorkManager.initialize with a Configuration that uses Application.getProcessName() as the default process name and single-thread executors for both the executor and the task executor. ChatManagementJobsTest repeats this body word for word; its comment even says "as in MessagingJobsTest". NgoApprovalJobsTest has a private variant that sets the application's processName to BuildConfig.APPLICATION_ID itself.

The underlying reason for all this is that Robolectric starts no content providers, so nothing initialises WorkManager the way a device would. Every test class that exercises queued workers has to do it by hand, and the copies have already begun to differ. I'm moving the routine into AppTestSupport as a protected static method so there is a single version. That is also why the imports for Application, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the WorkManager classes, Field and Executors all leave this test class.

I'm not putting a @Before into AppTestSupport itself. NgoApprovalJobsTest calls the setup inside one particular test, not before every test, so making it automatic for all subclasses would start WorkManager where nobody asked for it. Each class therefore keeps its own @Before, and that method only delegates. The name has to change, though. An instance method called startWorkManager in a subclass cannot share a signature with a static method of that name in the base class; Java rejects that. So the hook becomes startTheWorkManager and calls the inherited helper. NgoApprovalJobsTest has to declare throws Exception, because the shared method throws from its reflection.

The private collectTexts walker here goes the same way. The texts helper in this class still relies on it, so it now has to come from AppTestSupport, which I give the View, ViewGroup, TextView and List imports. That copy must be protected static, or at least visible to subclasses, for texts to keep compiling. Keeping a private static copy here alongside it would also be wrong: a static method cannot hide an inherited one with weaker access, so the local copy has to go. Whether View, ViewGroup and TextView are still used elsewhere in this file needs a look before I trim those imports; the ones I'm dropping are only those tied to the WorkManager setup and Field.

One behavioural point needs care. NgoApprovalJobsTest used to set processName on the application info explicitly, while the shared version relies on Application.getProcessName(). I should check that the kiosk check-in test still gets its workers run under the shared configuration, in case the explicit process name was what made it work.

For verification, the existing job tests are the pin. Messaging jobs that go through WorkManager should still complete against the stub server. The chat-management flow should still reach ScDialogActivity. The kiosk check-in and check-out test should still see its queued workers report to the server. Running the classes in sequence also shows whether the reflective reset still stops one test's WorkManager instance from leaking into the next.